Several Robolectric tests each carry their own five-line copy of the setup that makes the device report an active network with internet, which the contacts sync checks before it starts. The copies should become one shared, named helper, so that a test says "go online" in a single call and any fix to that setup lands in one place.

Right now the `online()` helper in ContactsSyncTest fetches the `ConnectivityManager` from the Robolectric application. It creates a shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to `cm.getActiveNetwork()`. The same block is pasted into MainScreenTest, AddUserActivityTest, OutsideActivityTest, WorkbenchTest, RouterTest (three times) and PersonDetailTest. The copies differ only in whether `shadowOf` is qualified. AppHost already holds the shared test plumbing, such as `startStandIns`, `seedSession`, `launch` and `waitFor`, so a public static `goOnline()` belongs there.

The local `online()` wrappers can stay and delegate, which keeps their doc comments explaining why each test needs the network. Once the block is gone, some imports, such as `Activity` in WorkbenchTest, may be unused, and I'll prune them. AppHost must have `shadowOf` available. Behaviour must not change, so the existing sync-dependent tests passing unchanged is the check.